The device-link flow in DeviceLinkService no longer compiles against the rest of the codebase. The session type it expects from DeviceSyncService.syncDeviceInfo and the argument names it passes to DeviceLinkCrypto.encryptVaultForPairing have drifted from what those APIs now provide. Pairing must build again and keep fetching the session and encrypting the vault for the receiving device, with unchanged behaviour.

Right now DeviceLinkService types the fetched session as DeviceSyncModels.DeviceSyncSession. It calls encryptVaultForPairing with named arguments androidEphemeralPrivateB64, pcPublicKeyB64 and vaultJsonBytes. Those names assume an Android sender and a PC receiver. The sync service now probably returns ZionApiClient.DeviceSyncSessionInfo, and the crypto helper's parameters appear to be ephemeralPrivateB64, receiverEphemeralPubB64 and plaintext, which describe roles rather than platforms. So I switch the import from DeviceSyncModels to ZionApiClient, retype the local session variable, and rename the three named arguments. The values passed in stay the same: android.privateKeyBase64, receiverPubKey and payloadBytes.

I keep the named arguments instead of going positional. With three parameters of similar types, names stop a key and a payload from being swapped silently. I still need to check that DeviceSyncSessionInfo exposes the fields this file reads later, and that nothing else here still imports DeviceSyncModels. The null check on session, which calls fail, stays the same. A useful test is an encrypt/decrypt round trip through encryptVaultForPairing, to confirm the private key and receiver public key land in the right slots.